The energy chart view works out its axis maximum, its axis minimum and its label-width sample through helper calls named a_2.b and a_2.a from a package called b.b.a.a.a. Nobody can tell from these names what they compute, and the package is not one we maintain. The chart should use a recognised, documented library for these values, so the code can be read and maintained, while drawing exactly as it does now.

Right now the chart's draw code sets maxValue from a_2.b over the first data set, and sets minValue from a_2.a over positiveBins, the positive values only. setData also measures String.valueOf(a_2.b(...)) as sampleLabel. The comments ("Get Maximum", "Get Minimum") and the way the results are used make these look like plain array max and min over float[]. Commons Lang's NumberUtils.max(float...) and NumberUtils.min(float...) fit that, so I switch the import and the three call sites to those. I'd rather do that than write local loops: the matching Y-axis view gets the same switch, and both views should share one well-known implementation.

Edge cases need care. NumberUtils throws on an empty array, and positiveBins is empty whenever no value is positive. I'm not sure how a_2.a behaves there, so that case still needs a check. The tickStep and tickBase arithmetic through digitCount(maxValue) stays as it is. I also need to confirm that commons-lang3 is a dependency of the build. A test should pin down that maxValue, minValue and sampleLabel come out the same for typical data, including a set that mixes zero and negative values.